This holder class no longer builds. It still refers to several outside libraries: a UI animation and state runtime, a coroutines library, an immutable-collection library and a media subtitle library. It also calls work-database methods by names the project's classes do not expose. The rest of the project already uses its own in-house types for vectors, animation specs, task scopes and jobs, observable state holders and subtitle options. This class should build against those same types. Every kind it supports should behave exactly as before, so the session, messaging, animation and work-database paths keep working.

The class is a single holder whose four untyped slots mean different things depending on `kind`. Several constructors and methods assume foreign types. The class declares itself a `VectorizedAnimationSpec<AnimationVector>` and overrides `getEndVelocity`, `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos` and an `isInfinite` property. Kind 19 takes a `CoroutineScope` and looks up `Job.Key`. Kind 15 takes a `CoroutineContext`. The session state is built with `mutableStateOf` and `mutableLongStateOf`, and kind 10 creates an `Animatable(0f)`. None of these resolve against what the project actually provides. The sibling classes in the project already speak in terms of types like `AnimSpecs`, `LongStateHolder` and `JobCompletionHandler`, so this file is the one out of step.

The fix is to retarget every reference to the project's own equivalents. The vector type becomes `AnimVector`, and the spec interface becomes `VectorSpec`. Its members are `endVelocity`, `valueAt`, `velocityAt` and `durationNanos`, and `isInfinite()` is a function rather than a property. Scope, context and job become `TaskScope`, `TaskContext` and `TaskJob`, with `JobKey.KEY`, `lookup` and `onCompletion`. State comes from `States.mutable` and `States.mutableLong` with `EqualityPolicies.STRUCTURAL`, and `MutableStateHolder` replaces `MutableState`. `OutputOptions`, `TimedCues` and `FrozenList` come from the local subtitle and collect packages. I could keep the outside libraries and add them back as dependencies. The rest of the code already points at the in-house types, though, and `AnimSpecs` elements would not satisfy the foreign spec interface anyway.

Launching needs the most care. There is no `launch` extension on `TaskScope`, so I call `ScopeBuilders.launch` with the scope, a null context, 0, the block and 3. For the poster I first build a scope with `ScopeBuilders.scopeOf`. My reading is that the null and 0 stand for the default context and start mode and that 3 tells the helper to apply those defaults. The meaning of those trailing values is unclear, so I should check the helper's signature before relying on it. The condition must stay the same: a `DrainLoop` starts only when `getAndIncrement` returns 0.

On `WorkDatabase_Impl`, the descriptive method names do not exist on the class as the project has it. The calls become `b()`, `m(_sql)`, `c()`, `o()` and `k()`. Those names are unclear on their own, so I am mapping them by call position. `b` is the guard run before queries and transactions, `c` begins the transaction, `o` marks it successful, `k` ends it and `m` runs the query. The doc comment on `insertSystemIdInfo` has to follow the same names so it still reads correctly. The ordering is what matters. `b` and `c` run before the try, `o` runs only after `insert` returns normally, and `k` always runs in the finally.

The remaining behaviour has to stay as it is. The job lookup in kind 19 may still return null, in which case no completion handler is registered. The reused output vectors in `targetValue`, `decayVelocityAt`, `endVelocity`, `valueAt` and `velocityAt` are still allocated lazily from the same argument as before. `onEvent` still resets the two long holders and the flag only on a change caused by a start or reset. Other files reference these same packages too. Any caller that used the old override names or read `isInfinite` as a property needs a look.

Tests should pin down the behaviour, not the names. `durationNanos` should return the largest component duration and 0 for an empty vector. Consecutive `send` calls should launch one drain loop while the counter is above zero. A failing insert should skip `o()` but still call `k()`. A kind-19 holder built on a scope without a job should not throw. After a start event, the session state should reset its counters and flag.